The customer detail screen's click handler no longer matches its fragment and layout. It reaches the view binding through a field name the fragment does not use, and it looks up the license image under an old view id. The handler should work against the fragment's current binding and layout again. Switching between the two tabs must still keep each tab's check state and content visibility in step, and tapping the license image must still open a preview when a path is set.

Right now CustomerDetailClickListener goes through fragment.binding for everything. Modes 2 and 3 flip firstTab and secondTab and swap the visibility of firstContent and secondContent. The default case reads the tag of binding.imageView, casts it to String, and calls PictureSelectorHelper.previewImage only when that tag is non-empty. The customer detail fragment probably holds its binding as fragmentCustomerDetailBinding, and the layout probably names the license view licenseImage. The sibling client detail listener also targets licenseImage. So these references no longer resolve. I could rename the fragment's field back to binding, but that would touch the fragment and anything else that uses the field. Pointing this listener at the existing names is the smaller and more local fix.

I'll keep the logic exactly as it is and only change the references. The tab view ids firstTab, secondTab, firstContent and secondContent stay the same, but I still need to check that the generated binding for this layout exposes them. The tag cast assumes a String or null. A null or empty tag means no preview opens. In the default case the break sits inside the if, but it is the last branch, so reaching the end does nothing extra. A test should confirm three things: mode 2 checks the second tab and shows only the second content, mode 3 does the reverse, and the default case calls previewImage with the tag's path only when that path is non-empty.